In the game center, tapping a category tile crashes the app when the server's response has no entry at all for that category. For example, if the server sends nothing under 卡牌游戏, tapping the 卡牌游戏 tile throws instead of behaving like a category with no games. An empty category already falls back to a single-space game type. A missing category should get the same fallback, so that one absent category cannot take down the whole screen. This should hold for all eight tiles.

Each case in `onClick` works the same way. It looks up the JSON array under the category's Chinese name with `Object.getJSONArray(...)` and serialises it with `jsonArray.toJSONString()`. It then parses that back into a `List<Game>` with `JSONObject.parseArray`. If the list has games, the first game's `getGametypeid()` stands for the category. Otherwise the existing else branch takes over, and per the comment it passes a single space. That fallback only works when the key exists and holds an empty array. When the key is missing from `Object`, `getJSONArray` returns null and the `toJSONString()` call throws a NullPointerException before the list check is ever reached.

So a missing key and an empty array should take the same path. The simplest way is to stop dereferencing `jsonArray` and use `String.valueOf(jsonArray)` instead. For a real array that still gives its JSON text, since JSONArray's `toString` produces the same JSON. For null it gives the text "null". I expect fastjson's `parseArray` to return null for the text "null" rather than throw, and I'll confirm that. If it does, `list` comes back null, the existing `list!=null && list.size()>0` guard fails, and the else branch supplies the space. The fix then rides entirely on logic that is already there.

I could add an explicit `if (jsonArray == null)` in each case, or pull the eight copies into one helper keyed by category name. The helper would be tidier. But the eight cases are identical apart from the key and the view id, and a one-expression swap in each keeps the behaviour easy to compare against what exists now. It also leaves the fallback in one obvious place, the current else branch. An explicit null check would repeat that fallback a second time in each case. I'll update the header comment so it says a category that isn't loaded also passes the space.

There are three edge cases. A key that is present with an empty array gives "[]" and an empty list, so behaviour is unchanged. A key that maps to JSON null also makes `getJSONArray` return null, so it now takes the fallback instead of crashing. One case I am not covering is `Object` itself being null, for example a tap before the response has arrived. The `Object.getJSONArray` call would still throw there, and whether that can actually happen needs a separate look at how the field gets filled.

The adapter for this screen has a related fragility, and it is changing alongside. Its `gametype` list is filled with `add(index, ...)` for non-empty categories but plain `add(" ")` for empty ones. This assumes rows bind in order 0 to 7, and binding a later row first throws IndexOutOfBoundsException. Making it a fixed eight-slot list and writing with `set` gives each category a stable slot whatever order rows bind in. That matters for the same missing-category scenario, because the "more" link on an empty row reads from that list.

For the test, the seed should drop every type-8 game so 卡牌游戏 has no entry. It should also give 休闲娱乐 more games than one row shows. The test needs to pin down that the center still renders all eight rows, and that the 卡牌游戏 row shows only its header and "更多 >". Tapping that row's "more" should start no activity. Tapping a populated tile such as 冒险游戏 should still open the game list with the right type and name. What tapping the 卡牌游戏 tile itself should produce, whether an alert or no navigation, I'll assert once I've checked what the fallback branch does with the space.